TimedStateHolder's present method takes a composer of the opaque type wx2 and calls terse methods on it (L, E). That makes the group handling hard to read or check. It should take the real Compose Composer and use its named group calls, with the same behavior, like the other composable code being updated alongside it.

Right now present(composer: wx2) opens a group with composer.L(1059828024), builds a TimedUiState from w9g.g(this.uiStateFlow, composer, 0).value cast to TimedContent, and closes with composer.E(). L and E map onto startReplaceGroup and endReplaceGroup, so I can switch the parameter to androidx.compose.runtime.Composer, import it, and use those named calls. The group key 1059828024 stays the same, and so does the order: start, collect the state, end. That way the slot table structure doesn't change. I'm leaving w9g.g alone, because its meaning is unclear and renaming it is a separate step.

The override signature has to match the parent declaration of present, so that type probably needs the same Composer parameter too. Every caller that passes a wx2 needs checking. w9g.g also has to accept a Composer, which still needs a look. A test should confirm that present still returns the current uiStateFlow value wrapped in TimedUiState, and that the group is balanced across recompositions.